Several list adapters use local and parameter names that hide what they hold. In the post list adapter, the constructor takes its posts under the name `threads`. The ignore check takes a plain user id called `md5UserId`. The like handler keeps the new count in `oldLikeCount`. Other names are short or unclear, such as `str`, `sp`, `pi` and `text_always_visible`. The wall, message and thread adapters have the same kind of problem. I want these names to describe their contents, with no change in behaviour, so that readers stop misreading the like, ignore and formatting logic.

The post list adapter works, but several names tell the reader the wrong thing. The constructor receives a `List<Post>` and stores it in `this.posts`, yet the parameter is called `threads`. `isIgnored` takes an int and compares it, one element at a time, against the integer list read from `Prefs` under `IGNORED_LIST`. Nothing in it hashes anything, so `md5UserId` is misleading; `userIdToCheck` says what the method is given. In the like click handler, `oldLikeCount` is parsed from the leading token of the count text. It is then incremented or decremented and passed to `setLikeCount` and `post_likes_count`. After the first step it is the new count, so `likeCountValue` fits better. It also matches the name the wall adapter already uses for the same toggle.

Inside `formatMessage`, `str` and `sp` become `messageBuilder` and `spanned`. The third parameter is named `text_always_visible`, which is unclear: it is an int, and its name suggests a visibility flag. I want to call it `authorUserId`. That is probably what callers pass, but I still need to check every call site before I commit to the name, because a wrong descriptive name is worse than a vague one. In the attachment loop, `pi` becomes `postImage`.

The other adapters get the same treatment. In `WallPostsAdapter.sendLikeRequest`, a local `userId` holds the author's id and shadows the field that holds the logged-in user's id. That is why the call has to write `WallPostsAdapter.this.userId`, and why a comment is needed to warn about it. Once the local is named `authorUserId`, the plain `userId` refers to the field again, so the qualifier and the warning comment can go. The argument order stays logged-in user, author, token, post id. `result`, `str`, `p1` and `p2` become `likeCall`, `likeCountText`, `avatarPair` and `usernamePair`, and `updatePosts` takes `context` instead of `c`. In `MessageListAdapter`, `m` becomes `messageText`. In `ThreadListAdapter`, `thread` and `mContext` become `threads` and `context`, the bind index `i` becomes `position`, and the create index becomes `viewType`.

I am keeping this to renames only and not tidying the logic at the same time. A rename pass is easy to review because every line should behave exactly as before. Mixing in real fixes would hide them among dozens of mechanical edits, and those fixes belong in a separate change.

The risk in renaming is shadowing. Each new parameter that matches a field, such as `posts`, `threads` and `context`, must only be assigned through `this.`, and the constructors and `updateData`/`updatePosts` already do that. I also have to check that a new local such as `authorUserId` or `postImage` does not collide with an existing field or with another local in the same scope. If it did, a later read could silently reach the wrong variable. The wall adapter's `userId` case is exactly this kind of trap, and there the rename must not change which `userId` that call reads: it must still hit the field. The Javadoc `@param` tags need to follow the new names. Any comment that mentions an old name, such as the shadowing note, should be updated or removed.

Since behaviour must not change, a test should pin down the outcomes these names touch. Liking a post with a count of zero should show one and the unlike label, and unliking back to zero should hide the count. `isIgnored` should return true only for ids in the stored list. A wall like should still send the logged-in user's id first and the author's id second. Beyond that, a clean compile and the existing tests passing are the main checks.